Connection states are passed around and compared as bare integers, 3 for connected and 4 for a lost connection. The providers, the preferences screen and other listeners each rely on comments to explain these numbers. A misread or mistyped value would go unnoticed. We want every connection-state check and notification to use named states so the meaning is obvious and consistent everywhere.

In Preferences, onConnectionStateChanged refreshes the summary strings. It then enables mViewConfigSmart only when connectionStatus equals 3 and the current provider is a BluetoothLECommunicationProvider. A comment says that 3 means connected and matches the isConnected check in updateButtons. The USB providers, the Bluetooth LE handler and ToshibaParametersCheck send or test the same literals 3 and 4. Nothing in the type system ties these numbers together, so the comments are the only link between them.

I'm introducing a shared CommunicationProviderState holder with CONNECTED and CONNECTION_LOST. I'm keeping them as int constants rather than an enum, because the value travels through Message.arg1 and the ConnectionChangeCallback signature takes an int. That keeps every caller compatible without changing the interface. In Preferences the comparison becomes connectionStatus == CommunicationProviderState.CONNECTED, the comment goes, and the Bluetooth LE instance check stays as it is. CONNECTED must equal 3 and CONNECTION_LOST must equal 4, or existing senders and receivers fall out of step. A test should pin those values down and check that the smart-config entry is enabled only for a connected Bluetooth LE provider. updateButtons probably still needs a look for the same literal.